The favourites detail-return handler is written against unreadable identifiers. Its lambda type is declared as taking a `j0_2`, and every coroutine start is a bare `c(...)` call on `viewModelScope`. Nobody reading it can tell that these are coroutine scopes and launches. That makes the code hard to review and hard to keep in line with the rest of the project, which is moving to the standard kotlinx coroutines names. I want this handler to use the real coroutine scope type and launch calls. It must keep exactly the same behaviour on return from a detail screen.

Right now `DetailReturnLambda` is a `suspend (j0_2) -> Unit` and its `invoke` takes a `j0_2` scope, imported along with a function `c` from the `gu` package. Inside, it reads the return bundle and the alert flag from the saved-state handle. It then calls `viewModel.viewModelScope.c(block = ...)` to start `ReturnHandledEffect`. When the initial load has to happen, it starts `LoadFavouritesEffect`, `ObserveStateEffect` (on `dispatchers.background()`), `LoadListingsLambda` and `ResultsObserveEffect` the same way. Once `onReturnHandled()` has run, it starts `UpdateResultListLambda` only when `refreshedState != DetailUiState.DEFAULT`. From the call shape (a scope receiver, an optional context, then `block`), `c` is almost certainly `launch`, and `j0_2` is `CoroutineScope`.

My fix is to import `kotlinx.coroutines.launch` and `CoroutineScope`, retype the supertype and the `invoke` parameter, and rename each `c(` to `launch(`, keeping the arguments as they are. I am not restructuring the flow or inlining the effects. The point is readability, and the ordering here matters: the state is read again after the return-handled launch, and the refresh depends on that read. Anything beyond a rename risks changing when work starts. The navController chain `g()?.b()?.c<Boolean>(...)` also uses unclear names, but its `c` is a different function on a different receiver, so I must not rename it along with the launches. I will leave it for a separate pass.

This only compiles if the effect classes passed as `block` are themselves `suspend (CoroutineScope) -> Unit`. `ReloadLambda` and other lambdas in this package are being retyped in step, and `ReturnHandledEffect`, `LoadFavouritesEffect` and the rest still need a check. A test should pin down that a return with `DEFAULT` state does not start `UpdateResultListLambda`, that a return with a non-default state does, and that the initial-load effects start only on the initial-load path.